OverdueStatus.toString and the kinship label in KinshipTerms build plain strings through calls into the app.sessionflow StringFormat helper. That couples these family classes to an unrelated package for simple text assembly. Both strings should be built directly, with exactly the same text as today.

Right now OverdueStatus.toString starts a StringBuilder with "Status(lastAt=" and appends lastAt, ", daysSinceLast=", daysSinceLast and ", overdueDays=". It then hands the builder, overdueDays and ")" to StringFormat.appendAndBuild. In KinshipTerms the label comes from StringFormat.concat(oId, "的", tag). Both are ordinary concatenations routed through a helper in app.sessionflow, and that import is the only reason this package depends on sessionflow here. I'll replace both with plain string concatenation using +, which the compiler turns into the same builder work, and drop the now-unused imports.

The output has to stay byte-for-byte the same. The "Status(" prefix stays rather than the class name, and the separators and the trailing ")" must match. I can't tell from these call sites whether appendAndBuild or concat treat null differently from what + does. I need to check that before changing anything, since + prints "null". A test should fix the exact toString text for known lastAt, daysSinceLast and overdueDays values, and the "<name>的<tag>" label format. If StringFormat ends up with no callers left, it can probably go, but I need to confirm that first.